When the system sends the signal widget its own periodic update, the widget loses the signal readings it was showing, for example the RSSI value. Such an update brings no new readings, so the widget should keep displaying the last known values instead of going blank.

The test drives the widget with readings and checks that RSSI, RSRQ and the progress bars show them. A plain ACTION_APPWIDGET_UPDATE sent to SignalWidget, with only EXTRA_APPWIDGET_IDS, probably goes through the same path that redraws the views. With no readings in the intent, that redraw falls back to empty values. The fix is to treat an update without readings as a redraw from the last known values. Dropping the update entirely is the weaker option, because a widget that was just added still needs a first layout. So the last values have to be kept somewhere the broadcast receiver can reach, and that storage still needs a look.

The test should pin down the plain case. After readings show -70 for RSSI, the bare system broadcast is followed by Harness.idle(). The view fetched again through widgets.getViewFor(id) must still read "-70". The test then carries on with service.startCommand, so the normal reading path and the later switch to the plain layout must keep working. A widget with no stored readings yet should probably still show its placeholders.